The request builder's fields `params` and `method` have vague names. A JSON object assigned to `params` is sent as the request body, and `method` holds an integer request type. The fields should be renamed to say what they actually carry. Every task that fills in the builder, including the money-rain withdraw request, has to keep sending exactly the same requests.

In the money-rain withdraw request, the code builds an empty JSONObject and assigns it to the builder's `params`. It sets `method` to 1 and sends with `executeWithBody`. The name `params` suggests query parameters, but the value is the body. `method` is a bare integer whose meaning is only implied by which tasks use 0 and which use 1. I'm renaming the builder fields to `requestBody` and `requestMethod` rather than adding aliases next to the old names. Two names for one value would let callers drift apart. So `NetRequestBuilder` itself changes too, probably along with whatever in `NetRequest` reads those fields.

Every call site has to move together: coin start, record and take, money rain, invite withdraw, take withdraw coin, custom withdraw, enter SDK, and both ad-rebate tasks. Any assignment left on the old names will fail to compile, which conveniently finds stragglers. Values must not change. Here the value stays 1, and the execute or executeWithBody choice also stays the same. A test should check that the built request carries the same body, method value and URL for each task as before.